Field writes made through an SObject constructor go unrecorded. For `new Account(Name = 'x')`, the reference data includes the Account type but not that `Name` is written. An ordinary assignment such as `a.Name = 'x'` is recorded as a write, so anything relying on field-write references silently misses the constructor form. That form is very common, especially inside `insert`.

Constructor name = value pairs on SObjects should be recorded as field stores, just like assignments.

DML statements, which the AST now represents as a single statement kind carrying its operation, must still report their operation and records exactly as before.

Today the reference visitor overrides visit and visitEnd separately for six DML statement classes: insert, update, upsert, delete, undelete and merge. Each pair just forwards to private enter and leave helpers. enter pushes node.getOperation() onto dmlOperations. leave pops it and calls addRecords with the records, operation and location. For a NewKeyValueObjectExpression, visitEnd only calls addType, so the field name = value pairs never produce references.

The AST builder now creates one DmlStatement per DML statement, with a DmlOperation and a list of record expressions. AstVisitor now offers only visit and visitEnd for DmlStatement. That leaves the six per-kind overrides and their imports pointing at types that no longer exist. I'll replace them with overrides of the two DmlStatement methods and fold the enter/leave bodies into those overrides. Keeping the helpers would add nothing, since every statement now arrives as the same type. The push on entry and the pop-then-addRecords on exit stay the same.

For the missing writes, I'll use the visitEnd of NewKeyValueObjectExpression. When node.getType().getBasicType() is SOBJECT, I'll pass each entry of node.getFields() to VariableReferenceUtil.handleSObjectFieldReferences with ReferenceType.STORE. I'd rather reuse that helper than build references by hand, so constructor writes should probably resolve the same way other SObject field stores do. I still need to confirm what its two boolean arguments mean before settling on false and true. The SOBJECT guard keeps any other key-value construction from being treated as a field store. addType still runs first, as it does now.

There are a few edge cases. For `insert new Account(Name = 'x')`, the constructor's visitEnd runs while the insert's operation is still on dmlOperations, because the pop happens only in the DmlStatement's visitEnd. I want to check whether the helper looks at that stack and whether the result is what I expect. Upsert now passes the optional external-id field as a second record, and merge passes two expressions. addRecords has to handle both shapes, and the upsert field in particular should probably not be mistaken for a record collection. The printing visitor is already being collapsed to one DmlStatement overload. Any other AstVisitor subclass in the project that overrides the per-kind methods needs a look too.

Tests should pin down several things:
- `new Account(Name = 'x')` yields a STORE reference to Account.Name.
- A non-SObject constructor yields no field references.
- The constructor inside `insert` still gets its stores recorded.
- Each of the six DML operations still reports the right operation and location for its records, including upsert with and without an external-id field, and merge with both operands.